When the server rejects a Facebook token it cannot validate, the login screen does not show the server's own message (for example "Não foi possível validar o acesso pelo Facebook."). Users should see that message in the snackbar, and no user should be stored.

ResponseParser.parseError reads the error body with errorBody().string(). That consumes the body, and the class comment already admits it: a second parse of the same response finds it empty. The login flow probably parses the error once as one type and then again for the message. By the second call the body is blank, so parseError returns null and the server's text never reaches the snackbar. Hoisting the string into the callers would also work, but it would mean touching every call site. I prefer to make the parser itself re-readable. I can take the body's source(), call request(Long.MAX_VALUE) so everything is buffered, and read from a clone of the buffer. The original buffer stays intact for later reads. The null and blank checks, the Gson parse and the catch that returns null stay as they are. I need to update the doc comment so it no longer says the body is read only once.

A test should pin down the end-to-end case. A Facebook token the server cannot validate has to produce the exact server message in the snackbar, and preferences.getUser() has to stay null. That covers the double-parse path through the real login screen.